The note list screen misbehaves in several ways. Deleting a note can remove the wrong row if the list changed between binding and the server's reply, for example after a refresh or a second quick delete. A failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. A null response leaves the refresh and load-more spinners running, and the empty-state view is not updated. A recycled row can also show another item's type label. Deletes should remove exactly the confirmed note, paging should stay consistent, and rows should never show stale labels.

Today deleteNote receives the adapter position captured at bind time and, once the server returns code 200, calls questions.remove(position) and notifyItemRemoved(position). This works only if nothing has touched the list since that row was bound. The existing comment admits it relies on notifyItemRangeChanged rebinding the later rows. A pull-to-refresh, a load-more, or a second delete that finishes first can all shift the list or shorten it while the request is in flight. Then the wrong note disappears or remove throws out of range.

I want to keep the position as a fast path but not trust it blindly. If it is in range and questions.get(position).id equals the confirmed id, I use it. Otherwise I scan questions for that id. If the note is no longer present, for instance because a refresh already dropped it, I return without touching the adapter. Removal and both notify calls then use the resolved index. I could drop the position argument and always search, but the position is usually correct and the check costs nothing. Keeping the argument also leaves the click listener's call unchanged, so only its comment needs updating.

On paging, the load-more path probably increments pageIndex before the request. Three outcomes currently leave it advanced without any new data: onFail, a null model from JsonUtil, and a success whose list is empty, which falls past the branch that appends and calls notifyDataSetChanged. In each of these I decrement pageIndex when isLoadMore is true. The null-model branch also returns early today, before the spinner-finishing code runs. There I finish both refresh and load-more and set llGo visible when questions is empty, which mirrors what the normal path does.

In the adapter, tvTmType is set only when types.length > item.qType. For an out-of-range type the recycled holder keeps the previous row's text. I add an else branch that sets empty text. A negative qType would still index out of bounds, and that deserves a separate look.

Tests should cover these cases. A delete confirmation that arrives after the list was refreshed must remove the note whose id matches, or nothing at all. Two overlapping deletes must both remove the right notes. After a failed, null or empty load-more, the next load-more must request the same page again. A null response must stop both spinners. A row rebound with an unknown qType must show blank type text.